The Java-side Compose code for linked text builds its link style by calling the raw multi-argument SpanStyle constructor with a hand-computed bitmask, and reaches into the library's clickable-text class directly. This is hard to read and breaks whenever the library's signatures shift. Java callers need a plain, stable way to get a colour-only span style and a clickable text composable.

Right now the Java LinkedText code does two awkward things when the spanStyle default bit (defaults & 8) is set. It builds the link style by calling SpanStyle's synthetic defaults constructor: the packed highlight colour, a run of zeros and nulls, the mask 65534, and a trailing null. Only the colour is meant to be set, but that intent is buried in the mask, and the call is tied to SpanStyle's current parameter list. It also imports ClickableTextKt, so it depends on how the library compiles ClickableText. I want small Kotlin entry points in this helper file that Java can call instead. spanStyleOf takes the packed colour as a Long, because that is what AppColors.getHighlight() hands to the constructor today. It converts with toULong into a Color and lets Kotlin fill in every other SpanStyle default.

For clicks, I add a @Composable wrapper with @JvmName("ClickableText") so Java keeps a readable name. It mirrors ClickableText's parameters and defaults, including a required onClick taking the character offset, and forwards them in order. That way the Java side binds to a signature this project owns rather than the library's. After this, LinkedTextKt drops the ClickableTextKt import and calls the colour helper. Whether its click path should also go through the wrapper still needs a look. Tests should check two things. First, spanStyleOf(x) equals SpanStyle(color = Color(x.toULong())), so the colour survives the Long round trip with the sign bit set and nothing else differs. Second, the wrapper passes the clicked offset to onClick.